The item helper methods in ItemGiver carry a stray "2" suffix (hasEnchant2, getEnchantLevel2, getMaxDurability2). This makes the API confusing to read and call. Give them plain, descriptive names, matching the similar cleanup happening elsewhere in the plugin, without changing their behaviour.

ItemGiver exposes three static helpers whose names end in an unexplained "2". hasEnchant2 returns true only when the item has meta with enchants and that meta holds the given enchantment. getEnchantLevel2 assumes meta exists and, as its comment says, returns level 0 for a missing enchantment. getMaxDurability2 returns the material's maximum durability. The suffix carries no meaning. The same kind of suffix is being dropped from ConfigFile.getKeys2, PlainConfigFile.getKeys3 and BankerSpawner.spawn2, so I'm renaming these to hasEnchant, getEnchantLevel and getMaxDurability for consistency. I'm keeping the bodies untouched. This is purely a naming change.

Since the methods are public static, every caller across the project has to be updated. I still need to search for all uses of the old names. I also need to confirm that ItemGiver has no existing method with the same new name and parameter list, because that would clash. A test should pin down that behaviour is unchanged: hasEnchant returns false for an item without meta, getEnchantLevel returns 0 when the enchantment is absent, and getMaxDurability matches the material's value.